MainActivity carries some clumsy boolean and temporary-variable idioms: a ternary that returns a boolean from a boolean, an if/else that returns true or false, and a local used only once for logging. These make the code harder to read. The code should say the same thing more directly, with no change in behaviour.

In onKeyUp the method returns isIntercept if it is true and otherwise falls through to super.onKeyUp. I can write that as isIntercept || super.onKeyUp(keyCode, event). Short-circuit evaluation keeps the same order: the superclass handler is called only when isIntercept is false, exactly as the ternary does now. mainIsLiving branches on activity != null only to return true or false, so it can return the comparison itself. In sysMsgReceive the local mMessage exists only to feed Logger.i. Passing message.getContent() inline still logs first and then calls sendNotification.

None of this changes behaviour, so I am not introducing a helper or reworking the key handling. Other files are getting similar idiom cleanups. Existing tests should pass unchanged. If I add one, it should check that super.onKeyUp is not called when the key is intercepted, and that mainIsLiving follows whether activity is null.